The ear-training settings screen binding exposes its views under meaningless names such as imageView, radioButton1–11, checkBox1–12, scrollPicker1–3, seekBar1–2, switch1–2 and textView1–6. Anyone working on the settings logic has to keep a mental map from these numbers to the actual controls (back button, sound choices, pitch toggles, range pickers, speed buttons, standard tone, fault tolerance, select-all, save, reset, and so on). This is slow and invites wiring the wrong control. The public fields should carry names that say which control each one is, without changing how the views are supplied to the binding.

Right now TrainEarSettingBinding is an abstract ViewDataBinding with forty public final view fields, all named by type and a running number. The protected constructor receives those forty views by position and copies each parameter into the field of the same name. Nothing in the class says what any view is, so every reader of settings code sees things like binding.checkBox7 or binding.textView4 and has to look up which control that really is.

The root issue is only naming. The constructor's comment says the views are passed by position and that the order must match the caller exactly, and several runs share a type: twelve CheckBoxes in a row, five speed RadioButtons, three StringScrollPickers, two SeekBars, two Switches and five trailing TextViews. Because the types line up so often, a wrong name would still compile, so the mapping has to be decided per position, not guessed from type.

I intend to rename only the public fields and keep the constructor signature, parameter names and order exactly as they are, changing the assignments so each parameter lands in its meaningful field. Renaming the parameters or reordering them would touch the positional contract the comment warns about, and any slip there would silently swap two views of the same type. Leaving the parameters alone means the caller that builds this binding needs no change, and the only risk sits in one place: the assignment block. radioGroup1 keeps its name since I have no better one for it.

The delicate part is the pitch CheckBoxes. The positions do not run pitch1 to pitch12 in numeric order; the second through fourth CheckBoxes are pitch10, pitch11 and pitch12, and pitch2 through pitch9 follow. That ordering probably comes from the ids being sorted as text, and I have to follow it rather than number them naively. The same care applies to the trailing TextViews, which map to save, problemNumText, reset, standardToneTitle and totalTimeText in that order, and to the two pickers at the front (rangeStartPicker, rangeEndPicker) versus standardTonePicker later. The rest map by position: back, soundName1–4, invalidTip, problemNumSeekBar and totalTimeSeekBar, speed1–5 with speedGroup, standardTone1–2, playModeGroup, faultTolerant and selectAll.

Every piece of code that reads the old field names breaks at compile time, which is useful: the activity or fragment driving this settings screen still needs a look, and each reference must move to the new name. The sibling bindings for the other ear-training settings screen and a few other screens are getting the same treatment, so their callers need the same review; I should keep naming consistent where the controls match, such as problemNumSeekBar, totalTimeSeekBar and speed1–5.

A test should inflate the layout and check, for each field, that the view it holds is the one with the matching id, at least for the same-typed runs: each pitch field against its pitch id, the three pickers, the two seek bars, the two switches and the five trailing TextViews. That pins down the positional mapping, which the compiler cannot check, and would catch the pitch10-after-pitch1 ordering being undone.